The ordered map loses track of entries. Removing a key whose value is null leaves that key in the ordered key list. Removing a key whose value also appears under another key can delete the wrong value from the order. Adding a whole map at once does not keep insertion order. Removal and bulk insertion should keep the key and value order consistent with the map's contents.

Today remove calls super.remove and treats a null result as "not present", so a key mapped to null is dropped from the HashMap but stays in keys. Then values.remove(o) removes by object equality, which takes out the first equal value in the list. That may belong to a different key, so keys and values drift out of step. I'll check containsKey first, then find the key's index in keys and remove that same index from both lists. The lists are parallel, so removing by position keeps them aligned. The null guard on values stays, since that list may not exist.

Bulk insertion probably goes through HashMap's own putAll, and it is unclear whether that reaches our put. To be sure, I'll override putAll to iterate the entries and call put for each one, which records order. Tests should cover removing a null-valued key, removing one of two keys with equal values and checking the remaining value order, and putAll preserving the source iteration order.